The home page card that shows the house-tools grid does not compile. Its icon-button item type is written as `HomePageUIConfig$IconBtnBean`, which javac does not accept as the name of a nested class. The card and the adapters that share that type need to build so the home page can ship, with no change in behaviour.

Today `showTools` and `setupGrid` take a `List<HomePageUIConfig$IconBtnBean>`, and the file imports that same name. In Java source, a member type is named with a dot. The dollar form is probably not a type that source code can resolve, so the import and every signature built on it fail. `setupGrid` passes the list straight into the `ComToolsGridAdapter` constructor, so that constructor's parameter type has to change in step. The same applies to the other adapters that take this item list, `HeadTabGridAdapter` and `HotActivitiesRvAdapter`, and to other dollar-named types such as `BrowseStrategyContract$View`. The rest of the project still needs a look for more of them, for example `MyGridLayout$GridAdatper`.

I could import the nested class directly and write `IconBtnBean` unqualified. I prefer to import `HomePageUIConfig` and write `HomePageUIConfig.IconBtnBean`, so that each file shows which config class the type belongs to, and the companion files use the same form. Behaviour must not change. A null or empty list still leaves the card unchanged, and the grid is still set to 4 columns with a new adapter on each call. A test should check that the module compiles, that an empty list leaves the view uninflated, and that a non-empty list fills the grid.